The user manager no longer builds against the current networking and JSON helper libraries. Its request chains call single-letter methods (`a`, `c`) on the returned Flowable instead of the standard RxJava operators. It uses the response parser as a raw type, and it calls JSON helper entry points that the helpers no longer offer in that form. User info, SMS code, captcha, balance and account-report requests should keep their current behaviour on the current APIs. The account report should also never let a failure escape to the caller. Without this, the login and user flows cannot build.

Each public method in UserManager builds a request through RxHttpUtils.getInstance(), with a GET for getUserInfo, getImgCode and getBalance and a JSON POST for the SMS code and the account report. It passes an anonymous raw ResponseParser whose parse delegates to a local parseResponse that calls HttpUtils.getInstance().getResponseOb with the right response class. The result is then chained through `.a(RxSchedulers.getIoMainFlowableTransformer())` and `.c(new ErrorObserver() {...})`, and the disposable goes into compositeDisposable. What `a` and `c` are is unclear from their names, but they sit exactly where compose and subscribeWith belong. The JSON bodies come from GsonUtils.getInstance().toJson(...) and GsonUtils.toParams(map).

The problem is that these calls no longer line up with the libraries the project builds against. The Flowable returned by RxHttpUtils exposes the standard RxJava names, ResponseParser is now generic, and GsonUtils reaches its Gson instance through getGson() and offers a static toJson for maps. The sibling presenters (LoginPresenter, MessageCategoryPresenter, BindMobilePresenter) are moving to compose/subscribeWith, to typed ResponseParser instances and to GsonUtils.getGson() and GsonUtils.toJson. UserManager has to follow the same pattern, or the module won't compile.

I could type the parsers precisely, as the presenters do with ResponseParser<ApiResponse<RespUserInfo>> and a matching ErrorObserver. In UserManager, though, every ErrorObserver is raw, and each onNext(Object o) casts to ApiResponse before calling onResponse. Typing the parser fully would mean typing the observers and reworking those casts and callbacks in every method. That is a larger change than moving the build onto the current APIs needs. So I'll use ResponseParser<Object>, which keeps `public Object parse` valid and leaves the onNext signatures and casts alone. Tightening the types can come later on its own.

In the account-report method, the body is built from a map holding accountType and the MallEncryptor-encrypted content, and today it goes through toParams. I'll switch it to GsonUtils.toJson(map). The server must still get the same JSON shape, and it's worth checking that toJson serializes this map the way toParams did, including how it treats null values. The same method wraps everything in a try that currently catches only Exception. Encryption or request setup can probably fail with an Error rather than an Exception, and this is a fire-and-forget report, so I'll catch Throwable and just print the trace. That keeps any report failure away from the caller.

Other things need a look as well. Every remaining caller of GsonUtils.getInstance(), toParams or mapToJson elsewhere in the project has to move over the same way. Any other RxHttpUtils chain that still uses `a`/`c` needs the same rename. The ErrorObserver onError paths in UserManager stay as they are, because only the subscribe call changes, not the observer bodies.

For tests, the main check is that the module compiles. Beyond that, I want each UserManager method to still send its method name: mall.user.info.get, mall.user.sms-code.send, mall.user.captcha, mall.asset.balance.info and mall.report.push-account. Each should still parse into the same response class and deliver an ApiResponse to onResponse on the main thread. For the report, a test should pin the exact JSON body produced from the map, since the serializer changed. It should also confirm that an encryption failure is swallowed and not thrown out of the method.